The generated data-binding classes, such as ScrollListBinding and its sibling binding classes, call and override their lifecycle methods under short names like p(), x(), z(), H(), M(), C() and D(). From these names alone it is unclear which override does what, and the class comments point at the same short names. These classes should use the descriptive ViewDataBinding method names throughout, in the code and in the comments. Behaviour must not change. The goal is that anyone maintaining these bindings can see which lifecycle step each method handles.

Today ScrollListBinding's public constructor maps views through ViewDataBinding.C(...) with a slot count of 5. The private constructor casts slot 0 to the NestedScrollView root, clears its tag, then calls M(root) and z(). z() sets dirtyFlags to 0x1L and calls H(). x() reports whether dirtyFlags is non-zero. D(...) always returns false. p() only resets dirtyFlags to 0. Each call and override has a clear role: mapping bindings, tagging the root, invalidating, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. The names say none of this, and the Javadoc repeats the short names, so the comments don't help either.

I'll rename each one to the matching descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also update the class and field comments so they refer to the same names. I could leave the short names in place and only add comments, or add descriptive wrappers that delegate to them. But four of these methods are marked @Override, so their names have to match what the base class declares. Wrappers would just put a second name beside the unclear one.

The same edit has to go into every sibling binding, including ProfileHeaderBinding, CardContentBinding, MaxHeightListBinding and FrameContainerBinding3, and into any other class that uses these names. That probably includes the base ViewDataBinding and the intermediate superclasses, which still need a look. The bodies stay as they are, so dirtyFlags still starts at -1, the slot counts and slot order stay the same, and onFieldChange still returns false. The build is the main check, because @Override will flag any name I miss. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.